The test helper that returns the card shown by Fgs grabs the first window registered with the WindowManager. If another window was added earlier, it returns the wrong view. Other test classes also need to fetch the card, so the helper should be usable outside FgsTest.

Right now `shownCard()` is a private instance method. It asks the `app` field's WindowManager for its views through the shadow and casts index 0 to `mySearchView`. That only works while the card is the first window ever added. If some other window exists before Fgs creates its card, the cast picks the wrong view or fails. Another test class probably needs the same lookup, and the instance method ties it to an FgsTest instance.

I'll make `shownCard()` static and package-visible. It will get the application from `RuntimeEnvironment.getApplication()` instead of the instance field, and it will take the last element of the window list. The card is added once Fgs is created, so it should be the most recent window. In exchange, I'll narrow `views()` to private, since callers should go through `shownCard()`. If the list is empty, the helper still throws, just as it does now. Any other test class that calls `views()` directly still needs a look. Tests should confirm that the card is found even when an unrelated window was added first.